Object type IDs are hard-coded as bare integers in each class's getObjectID, for example 87 in UserExtensionAttribute. These magic numbers are hard to read and easy to duplicate or mistype across classes. Each type code should be defined in one shared place and referenced by name.

Right now UserExtensionAttribute.getObjectID returns the literal 87. Many sibling CRUDObject subclasses do the same with their own numbers: 162 for UserExtensionAttributeTemplate, 161 for UserNotifications, 52 for AccountGroup, and others. Some classes even carry comments warning that their value must stay distinct from another class's number, such as 302 versus 303. Nothing in the code guards that, so the comments are the only protection. I want every code declared once, by name, in a shared ObjectConstants class under com.pelreren.jss.objects, with each class returning its named constant.

The numeric values must not change. These IDs are probably stored or compared elsewhere, so TYPE_USER_EXTENSION_ATTRIBUTE has to stay 87, and likewise for every other constant. I prefer this to a per-class static field because it puts all the codes side by side, which makes collisions easy to spot. A test should assert that each class's getObjectID returns the same number it returned before. A check that no two constants share a value would also help.